Several private helpers in the recommendation screen activity carry names that have nothing to do with what they do. One that registers the refresh broadcast receiver is named as if it animates a point counter in. Its unregistering partner sounds like it adds a mini player window. The study-record upload and the content rebuild also have animation-sounding names. Comments have to keep warning readers that there is no animation link. This misleads anyone reading onCreate, onDestroy or the load path, and it makes the required register/unregister pairing easy to break. Each helper should be named for what it actually does, with no change in behaviour.

Right now onCreate calls animatePointCountIn, which builds an IntentFilter with the refreshbought and changeuser actions, plus a comment-label action, and registers refreshReceiver. onDestroy calls addMiniPlayerWindow, whose body is only unregisterReceiver(refreshReceiver). The detail-binding path calls animatePointCountOut, which clears contentLayout, scrolls to the top and adds one view per item. The end of the load path calls schedulePointCountHide, which builds a GetStudyRecordUploadData with targetType "REC" and the recId and sends it. None of these bodies touch a point count, a mini player or any animation.

That mismatch is the whole problem. The Javadoc on the register method even has to say it "has no link to any animation", and the comments in onCreate and onDestroy have to explain what the calls really do. A reader scanning onDestroy sees addMiniPlayerWindow and reasonably thinks teardown creates a window. That hides the fact that this call must stay paired with the registration. If someone deletes or moves it, the receiver leaks. If it runs without a prior registration, it throws IllegalArgumentException, as the existing comment notes.

I am going with plain renames: registerRefreshReceiver, unregisterRefreshReceiver, buildContentViews and uploadStudyRecord. Another option is to inline the bodies at their call sites, since each looks like it has a single caller. But the methods already carry useful doc comments, such as the note that buildContentViews removes earlier views so a reload does not duplicate them, and the note that the upload runs on every load. Keeping them as named methods keeps that documentation in one place. Changing behaviour, for example guarding the unregister, is out of scope for this change.

Every call site has to follow the new names. These are the onCreate call, the onDestroy call after the analytics report, the call in the detail-binding code before the title is set, and the call at the end of the load path, after the callback. Comments that name the old methods need updating too: the pairing comment in onCreate and the RefreshReceiver class Javadoc, which says where it is registered and unregistered. The register Javadoc loses its "no link to any animation" disclaimer, because the new name makes that obvious. Bodies, order of calls and the analytics call in onDestroy stay exactly as they are.

Edge cases are the same as before, since nothing executes differently. onDestroy still unregisters unconditionally. The content rebuild still happens before the title is set, and the comment block from loadCommentStars is still appended after it. The study record is still uploaded on retries and account changes. Because these methods are private, nothing outside the class can reference the old names. I should still search the project for any reflective or string-based reference, which I do not expect to find.

A test should pin down the behaviour the names now describe. After the activity is created and destroyed, the receiver should be registered once and unregistered once with no exception. Sending the refreshbought or changeuser broadcast while it is alive should reach RefreshReceiver. Loading detail twice should leave contentLayout with one set of views rather than duplicates. Each load should produce one study-record upload with target type "REC" and the current recId.